The document image save use case no longer builds against the current image repository and file utilities. Its record creation call still uses the old argument names, and the base64 file helper it relies on has been renamed. Saving a document image should keep working as before: write the base64 data to a file, then create an image record with the user's office, name, uuid and the document details.

Today `SaveDocumentImageUseCase` writes the base64 data through `fileUtils.saveBase64File`. It then calls `repositoryImage.createImageRecord` with named arguments such as `officeId`, `ownerType`, `username`, `profileId`, `metaInfo`, `relativePath` and `uploadStatus`. The repository's `createImageRecord`, probably the one on `ImageRepository2`, now takes `ownerId`, `ownerName`, `officeBid`, `imageUri`, `entityName`, `officeName`, `itemUuid`, `imageId`, `imageData`, a non-null `fieldId` and a nullable `fieldListIndex`. The file helper is now `base64ToUri`. So the use case is simply out of step with both.

I map each value onto the new names the same way `AdHocPostUseCase` does, so callers stay consistent. Username goes to `ownerId` and the user uuid to `ownerName`. The owner bid goes to `imageUri`, the "documents" label to `officeName`, the document uuid to `itemUuid`, and the relative path to `imageData`. `imageId` fills both `fieldId` and `imageId`, and 0 goes to `fieldListIndex`. The null checks on office bid, username and uuid keep their messages. They still run only after the file is written.

A test should check the exact argument mapping, and that a missing office bid throws after the file is written.